The video center list test checks some text in its rows, but nothing checks that a row actually lays out the old-user tile. A row could keep the right ids yet be inflated from another row layout, such as the edu course row, and the test would still pass. Other screens share ids and layouts with this one, so a mix-up between layouts would go unnoticed. I want the test to confirm that a video center row shows its own views on screen and holds none of the course row's views.

Right now the video center test fills the adapter with four videos, lays the list out 10000 tall so every row is built, and checks the visibility of rl_step_three and two texts: "第1课" in tv_duration of row 1 and "已学完" in tv_title of row 4. It then clicks ll_container on rows 2 and 4. The comment above the layout step says the row layout is shared with the edu list's views. That note is the risk I want to cover, and once this row is checked to be the old-user tile I can shorten the comment to "Tall enough for every row." Text checks alone can't tell which layout a row came from.

I'll take row 1 and use the shared OnScreen helper. With assertShown I check that ll_container, iv_cover, iv_status, tv_title and tv_duration are really displayed. With assertAbsent I check that the course row's ids (cl_video_root, iv_video_cover, tv_video_status, tv_video_title, btn_play) are not in the row. Asserting absence by id on the row view is tighter than just checking that findViewById returns something, and it matches how the course list, study record and personal record tests pair their layouts against each other.

OnScreen and the ids come from the com.brilaza.systemjx package, so I need its R and OnScreen imports next to Bt. The test has to run after the measure/layout pass, or assertShown could see zero-size views. The course list test does the mirror check, so both layouts are covered from each side.